In review mode (when the submodule is unlocked), a corrupted PDF for module 2.17 can't be recovered. The re-download uses a URL that only a "submodule started" response sets. Review mode should re-fetch from the PDF URL it saved, so reviewers can still open the document.

Right now isCorrupted builds a new DownloadPdfAsyncTask and always passes strPdfUrl. The existing comment says strPdfUrl is set only by a "submodule started" response. When subMobId is "UNLOCK", the screen is in review mode, and that response probably never arrives. So strPdfUrl is likely empty or null there, and the retry can't fetch anything. In that mode the URL we actually have is strUrl, which was saved earlier. I'll still check where strUrl is assigned, to make sure it's filled before isCorrupted can run.

The smallest fix is to pick the URL inside the execute call: strUrl when subMobId equals "UNLOCK", otherwise strPdfUrl. The other arguments stay as they are, and I'll update the comment to match. I chose this over writing strUrl into strPdfUrl, because other code may read strPdfUrl to tell whether the module was started. Calling equals on subMobId assumes it is never null, and that is worth checking. A test should confirm that the retry uses strUrl in unlock mode and strPdfUrl in normal mode.